The sync UI's card helpers are scattered. The setup and pick screens' cards (shared-folders note, setup guide, plain-http card, pick total) sit in general utility classes next to byte formatting. The folder notice cards for held uploads and pending deletions sit in the home-card file. Each group should live with its own kind of card so the code is easier to find and maintain, and no card should change how it looks or behaves.

In this file, FolderCardActions shows up to two notice cards. One appears when card.status.heldUploads is above zero and the other when removalAsk is above zero. Each is built with a SetupContentLambda variant, 3 or 4, and wraps the onSend or onAnswer callback. It is the only reason this file imports widgets.Components and SetupContentLambda. The rest of the file is note and home-card composables built on AppComponents and the Ui text helpers. I am moving FolderCardActions, unchanged, into its own source file in the same app.sync4 package. That file declares itself part of the multifile SyncUiKt facade, so callers that reach it through SyncUiKt or by plain package-level name still resolve. Once it moves, the two imports go.

I am not renaming anything or changing FolderCardActions' signature. At the same time, sharedFolders, SummaryItem, DetailItem and syncSummary move out of the two SyncUtils classes into a new SetupCards class in app.sync.ui. In SetupCards, SummaryItem and DetailItem take a Composer where SyncUtils had an unclear E.q_2 type. Their call sites probably still point at SyncUtils and need a look. A compile pass plus a check that both notice cards still appear under their conditions should cover it.